The profile image screen's binding class, and several other binding classes such as the add-family-member, add-education and add-flight views, match and announce layout variables by bare integers like 116, 66, 139, 128 and 5, and check field changes against 0. These numbers must stay equal to the project's BR ids, but nothing ties them together. When a variable is added or the ids shift, setVariable quietly returns false, or listeners hear the wrong property. The binding classes should refer to variables by name so that they stay correct as the variable set grows.

At present, setVariable in this binding compares variableId against literal integers. It maps 116 to setProfileImageVM, 66 to setHelper, 139 to setShowingError, 128 to setResultLauncher and 5 to setActivity, and any other id falls through and returns false. Each setter except setResultLauncher ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, then calls requestRebind. The onChange handlers for the LiveData fields (ProfileImageVMBase64, ShowingError and HelperIsSecondaryLoading) mark their dirty bit only when fieldId is 0.

The comment above setVariable already states the rule: these ids must match the ones each setter passes to notifyPropertyChanged. The code keeps that rule only by repeating the same number in two places, and neither number is tied to where ids are actually assigned, the BR class in elsaza.liongroupstaffportal. If a variable name is added to or removed from the app, the ids probably get reassigned alphabetically. Then 139 may no longer mean showingError. A caller that passes BR.showingError would get false back and nothing would be set. Observers listening for BR.showingError would never be notified, and no error would say so. The same fragile numbers appear in the other binding classes. 128 for resultLauncher, 111 for pickerVM and 139 for showingError show up in several of them, so one shift breaks many screens at once.

My fix is to replace every literal with the matching BR field: BR.profileImageVM, BR.helper, BR.showingError, BR.resultLauncher and BR.activity. I use them both in the setVariable comparisons and in the notifyPropertyChanged calls. The fieldId == 0 checks become fieldId == BR._all, because 0 is the "all properties" id (BR._all is probably defined as 0, which is worth confirming). I considered keeping a private map of local constants in this class, but that only moves the duplication. Referring to BR directly means the compiler resolves the real id, and a renamed variable becomes a compile error instead of a silent mismatch. I use the fully qualified name so there is no clash with any other BR class that might be in scope.

Behaviour should not change as long as the literals currently equal the BR values. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x40), the casts in setVariable and the requestRebind calls all stay as they are. The unknown-id path still returns false and leaves state untouched. Passing a value of the wrong type for a known id still throws at the cast. One thing to check is whether any current literal had already drifted from BR. If one had, this change fixes a live bug rather than just tidying up, and the affected screen's behaviour changes.

The same treatment has to go through every binding implementation that hard-codes ids. That includes ViewSaveAddFamilyMemberBindingImpl, ViewSaveAddEducationBindingImpl, ViewSpdAddFlightBindingImpl and the other similar classes. If even one is left with literals, the drift problem stays. I also need to check that BR really declares every name used (profileImageVM, helper, showingError, resultLauncher, activity, pickerVM, saveFamilyInfoVM, saveEducationsVM, request, travelType, spdDetailsVM, selectFlightVM and _all). The build settles that.

For tests, I want one that calls setVariable with each BR constant and checks it returns true and the value is applied. A call with an id the layout does not declare should return false. I would also add an OnPropertyChangedCallback to confirm that each setter fires with exactly the BR id of its variable, so the pairing the comment describes is enforced. Finally, changing a bound LiveData such as showingError should trigger a rebind, which exercises the BR._all path.